A few methods in ScrollActivity carry needless temporary variables. One of them is a local named `adapter` that hides the `adapter` field. This is a pure cleanup: the code should read more directly and be easier to maintain, and behaviour must stay exactly the same.

Three spots in ScrollActivity are more roundabout than they need to be. `createItemDecoration` builds a `RecycleViewDivider` with `RecycleViewDivider.Orientation.HORIZONTAL`, stores it in a local, then returns it. `getSpanCount` assigns 1 to a local and returns it. The third is worse for readers. In the span-size logic, inside the `adapter instanceof TypeAdapter` branch, a new local called `adapter` is declared from `this.adapter` and shadows the field. Anyone skimming the line has to stop and work out which `adapter` is meant.

I'll return the expressions directly. In the span-size branch I'll cast inline, `((TypeAdapter) adapter).getItemTypeCount(position)`. That keeps the existing `instanceof` guard and removes the shadowing. Nothing about the construction arguments, the value 1, or the fallthrough `return 1` changes.

Subclasses that override these protected hooks are unaffected, since the signatures stay the same. No new test is needed. Existing tests should still see span count 1 and a horizontal divider, and a `TypeAdapter` should still report its per-position type count.